A round-view helper misbehaves in three ways. When the corner radius drops to zero or below, the per-corner radii keep their old values instead of going square. The square-border path draws its rectangle without setting the border width. A rounded view still shows the elevation shadow. Each case should draw correctly.

When computing radii, the helper has a branch that fills all eight entries with the radius, and an else-if that runs only when cornerRadius > 0 and zeroes pairs according to hideRadiusSide. When cornerRadius is zero or negative, neither branch runs, so cornerRadii probably keeps whatever the last radius left there and the clip stays rounded. I'll make that case explicit: fill cornerRadii with 0 when cornerRadius <= 0, and let the old positive-radius logic become the plain else. In the border drawing, the early path taken when cornerRadius is 0, or when not on Lollipop and borderColor is 0, sets the stroke style and color but not the width. It then uses whatever stroke width the paint last had. I'll set the width from borderWidth there as well.

For elevation on Lollipop, the code only forces 0 when elevation is 0. A rounded view with a nonzero elevation probably casts a shadow that doesn't match its clipped shape, so I'll also force 0 when isRounded() is true. Tests should check that changing from a positive radius to zero clears all radii. They should check the stroke width used on the square-border path, and that a rounded view with nonzero elevation ends up with elevation 0.